The new-message notification does not vibrate the way it should. The channel's vibration pattern does not produce the intended buzz. Tapping the notification may also open the messages screen with stale or wrong intent data. Users should feel a clear vibration and land on the correct, current messages view.

The notification channel turns vibration on but sets the pattern to a one-element array holding 400. Android reads vibration patterns as alternating off and on durations, starting with a delay. That single value is therefore only a 400 ms wait with no vibration segment, so the device stays silent. I am adding a leading zero, which gives no delay and then 400 ms of vibration, matching the intent of enableVibration(true). One catch: channels are immutable once created, so existing installs probably keep the old pattern until the channel is deleted or renamed. That still needs a look.

The content intent uses flags value 0 with a fixed request code, MESSAGE_NOTIFICATION_ID. That means an existing PendingIntent can be reused with its old extras. I am switching to FLAG_CANCEL_CURRENT so every notification carries a fresh intent. I considered FLAG_UPDATE_CURRENT, but cancelling makes sure earlier holders can no longer fire outdated data. Newer Android versions may also require an explicit mutability flag here, which should be checked. A test should confirm the channel pattern starts with zero and that a second notification delivers the new intent's extras.